In the `Reg` class, reading a numeric register value for a code that has no value crashes with a NullPointerException instead of falling back to zero. Also, `validate_data` never flags a missing code, so records with an empty or null code get through. Both should be handled.

The numeric getter builds a `BigDecimal` from `find("code", code, "value")` and catches only `NumberFormatException`, returning `BigDecimal.valueOf(0.0)`. When `find` returns null, probably because there is no matching row or the value is empty, the `BigDecimal` constructor throws a `NullPointerException` that escapes to the caller. The intent is clearly "no usable number means zero", so I add `NullPointerException` to the same multi-catch. An explicit null check would also work, but the multi-catch keeps the one fallback path and is the smallest change.

In `validate_data`, the condition joins `isNull("code")` and an empty-length test with `&&`. That can hardly ever reject anything: a null code fails the second check, and an empty code passes as not null. It should be `||`, so that either null or empty throws with the `ex.code` resource message. Tests should cover a missing value returning zero, a non-numeric value still returning zero, and validation rejecting both a null and an empty code while accepting a filled one.